When the event preview finds no readable event data (size below 1), it tries to show an error row saying the user lacks access privileges. This code path can run off the main thread, so the list update can crash or fail to appear. The error should show reliably.

When size is less than 1, the method calls addDetail with R.string.error and the ga_not_have_access_privileges text, builds a new EventDetailAdapter over detailList, and sets it on recyclerView. This probably runs from a background callback after the event fetch. Touching the RecyclerView off the UI thread can throw or leave the screen unchanged. I also mutate detailList there while the adapter may be reading it. The comment notes that detailList is not reset first, and I keep that as it is.

I wrap the whole error branch in runOnUiThread, including the addDetail call, so the list change and the adapter swap happen together on the main thread. Because the code is now inside an anonymous Runnable, the adapter's context becomes EventPreviewActivity.this. The else branch still needs a look to see whether it touches views in the same unsafe way. A test should force the empty result from a background thread and check that the error row appears without an exception.